When the child account management screen opens without a saved token or user name, it closes but still goes on to set up the list and send the account request. It also leaves its list adapter in a static field after the screen is gone. Opening the screen while logged out should do no further setup and send no request. A destroyed screen should not stay referenced through that adapter.

Today onCreate reads token and userName from SharedPreferencesUtil and calls finish() if either is empty. As the existing comment says, finish() only schedules the close, so execution falls through. It builds the list and adapter, wires the click listeners and sends the request with empty credentials. The fix is to return right after finish(), and to reword the comment so it matches. The other option would be to wrap the rest of onCreate in an else block, but that nests more code for no gain.

The second problem is the static adapter. A comment notes that each new instance overwrites the static list and adapter, so nothing clears them once an instance goes away. I'll override onDestroy to null out accountAdapter, but only when accountList still holds that same adapter. This check does not stop a destroyed instance from wiping an adapter a newer one has installed, since the static accountList then holds that newer adapter. accountList may be null on the early-return path, so the check must guard for that. I still need to check whether accountList itself is static and may need clearing too. A test should start the activity with no token and verify that no request goes out and that onDestroy does not throw.